The WeChat payment screen keeps polling for the order's payment result after it is closed, and starting a new query while one is running leaves two polling loops going at once. Polling should stop when the screen is destroyed, and a fresh query should replace any pending one rather than stack on top of it.

Today startQuery resets queryCount to MAX_QUERY_COUNT, shows a progress dialog and calls queryOrder. queryOrder calls loopQuery from its callback, which probably schedules the next attempt through mHandler, and the request itself is likely tracked in mCheckOrderDisposable. Nothing cancels either one. If startQuery runs again, for example on return from WeChat plus a manual retry, the old delayed posts and in-flight request live alongside the new ones. The activity also has no onDestroy override, so callbacks can fire after it is gone, touch mDialog and keep the activity alive.

My fix has two parts. At the top of startQuery I clear mHandler with removeCallbacksAndMessages(null) and dispose mCheckOrderDisposable when it is non-null. In a new onDestroy I do the same cleanup, call resetProxy and then super.onDestroy. Clearing every handler message is simpler than tracking a single runnable. I still need to check that mHandler carries nothing else that must survive, and that resetProxy is safe to call when the flow never changed anything. A test should show that a repeated startQuery leaves one polling loop and that no query callback fires after the activity is destroyed.